The suspend-state continuation classes in app.core, SuspendStateContinuation5 among them, extend a local ContinuationBase type. So they are not real Kotlin coroutine continuations and cannot be passed to or resumed by the Kotlin coroutine runtime. They should plug directly into the standard kotlin.coroutines machinery.

Right now SuspendStateContinuation5 holds bits1, bits2, a StateHolder, a label and its ReviewFieldFour owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it hands to super. Because both the superclass and the parameter are local types, any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The frame also does not take part in the runtime's resume and intercept handling. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. Keeping ContinuationBase and adapting between the two types would add a second layer with no clear benefit.

This cannot be done for one class alone. The other frames in the package (SuspendContinuation76, SuspendResume, PollContinuation and more) need the same switch so the completions they pass each other agree. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, and any code that still names ContinuationBase needs a look. A test should build the frame with a plain Continuation and check that it resumes through the owner's state machine.